When the More tab is recreated from saved state, for example after a screen rotation, its container ends up holding two stacked lists instead of one. This happens because a fresh list is added on top of the one the system restores. After restoration the tab should show exactly one list, as it does on first launch.

Right now MoreContainerFragment.onCreate always builds a new MoreFragment and adds it to R.id.fl_container through the child fragment manager. The tag is MoreFragment's simple name. On a restore the child fragment manager has already re-created the earlier MoreFragment from saved state. So the unconditional add puts a second instance into the same container, and the user sees duplicate lists. I will guard the transaction on savedInstanceState being null and leave a short comment saying the system restores the child on recreation. I prefer this over looking up the tag with findFragmentByTag. Whether this is a restore is exactly what decides whether the child already exists, and the null check says that directly.

Any other container tabs that add children in onCreate probably have the same pattern and still need a look. The test should build a MoreContainerFragment from saveFragmentInstanceState and swap it into content_frame. After idling the looper, it should assert that fl_container has exactly one child view.